The adapter fields on HomeFragment have names that do not match what they hold. The paged three-column grid on the home screen is fed through a field called carouselPagerAdapter, yet it has nothing to do with a carousel or a pager. Many other row adapters are named after the wrong section too, for example latest media under top10Adapter and "chosen" under recentAdapter. Anyone reading the home observers is misled about which list drives which screen. The fields should be named for the content they actually show, and behaviour should not change.

PagingListObserver binds one paged list to a RecyclerView, and its kind value picks the layout. Kind 9 goes through streamingController. Kind 11 and the default go through watchlistController in a single linear column. Every other kind from 0 to 14 builds a GridLayoutManager with 3 columns. It adds a SpacingItemDecoration only if HomeLiveDataObserver.hasSpacingDecoration says none is present yet. It then submits the data to homefragment.carouselPagerAdapter and sets that adapter on the list. A null value leaves the list untouched. The class javadoc and an inline comment both name the shared adapter, and that comment points out that observers of different grid kinds share one instance.

The field is a HomeItemAdapter used as a paged grid, so "carousel pager" gives the reader the wrong picture. The problem is wider than this one field. On HomeFragment, top10Adapter holds a LatestMediaRowAdapter that HomeObserver fills from getLatest(). recentAdapter is a MediaGenreAdapter filled from getChosen(). genresAdapter is a ComingSoonAdapter filled from getComingSoon(). newReleasesAdapter is a SerieAdapter filled from getPopularSeries(). The fix is to rename these fields after the data they carry, for example latestAdapter, chosenAdapter, comingSoonAdapter and popularSeriesAdapter. The grid adapter becomes pagedGridAdapter.

One option would be to add accessor methods with the new names and leave the old fields alone. That only adds a second name, and the misleading one stays in place for the next reader. A straight rename of the public fields is cleaner, because callers already reach them directly, as this observer does with homefragment.carouselPagerAdapter. In this file that means every grid branch, plus the javadoc and the comment about the shared instance, so the prose matches the code. I keep that comment's point that one adapter serves all grid kinds, since the rename does not change it.

The risk is a name collision. top10Adapter currently holds the LatestMediaRowAdapter, but the Top10RowAdapter field, now featuredAdapter, should take that name. I have to move the old top10Adapter to latestAdapter in the same step. Otherwise some reference ends up pointing at the wrong type, or at the right type under the wrong section. A field name reused between an old and a new meaning is easy to get wrong halfway, so I will rename as one consistent mapping across HomeFragment, HomeObserver and this observer. Local variables in HomeObserver such as topRatedAdapter should follow, so the observer reads clearly.

Other users of these fields probably exist in more observers and in setup code in HomeFragment where the adapters are created and attached. Each one still needs a look, and the compiler will flag any reference left behind. Reflection or string-based access to these field names would not be caught, so it is worth a quick search. Nothing in the behaviour changes: the layout choice, the spacing check, the 3-column span and the null handling stay as they are.

A test should check that, for a grid kind such as 0, the RecyclerView ends up with a GridLayoutManager of span 3 and with HomeFragment.pagedGridAdapter as its adapter holding the submitted list. Two different grid kinds should both end on that same instance. A null value should leave the adapter and the layout manager unset. Existing tests that mention carouselPagerAdapter or the other old names need updating, and beyond that a green build is the main proof.